RechargeAdView no longer compiles against the current FlowBus and single-click listener helpers. The recharge-result observer and the click handler must build again without changing behaviour: recharge results still recheck the lucky recharge, female users still clear the ad, and everyone else gets the press-and-bounce animation.

The view subscribes to "KEY_RECHARGE_RESULT" through FlowBus.with without a type argument. Its click lambda does a bare labelled return for female users and animates through `it`. The helpers appear to have changed shape. FlowBus.with now probably needs an explicit type parameter that it cannot infer here. The single-click lambda probably no longer passes the view as `it` and expects a value back. Other views, such as MsgNotifyView, are moving to the new helper names in the same effort.

The observer ignores its payload, so `Any` is the honest type. In the female branch I return Unit explicitly from the labelled return. The scale calls switch from `it.animate()` to plain `animate()`. This assumes the listener is attached to this view or receives it as the lambda receiver; I should confirm that, otherwise the wrong view would animate. A test should check that a recharge result triggers checkLuckyRecharge(true), that a female-user click calls reset() without animating, and that other clicks still scale to 0.8 and overshoot back to 1.